In the preference migration code in LiveStock, the SharedPreferences editor is called `e2`. The name is unclear and suggests there is an `e1` somewhere. I want a descriptive name so the migration block reads clearly to whoever maintains it next. The stored preference keys, values and migration behaviour must stay exactly as they are.

The migration method gets an editor from `prefs.edit()` and assigns it to `e2`. It then writes the wakeup, reverse-swipe and image-download booleans, sets the `prefs_new` marker so `loadPreferences` skips the migration next time, writes the update frequency and the two font-size strings from their lookup arrays, and calls `commit()`. The only problem is readability. The `2` suffix hints at a sibling variable, and nothing in this method explains it. I'll rename it to `editor`, which is the conventional name for a SharedPreferences.Editor.

This is a local rename only. Every key, value, array lookup and the final `commit()` stays as it is, and the variable is scoped to this method, so no other code needs to change. I should check that no other local in this method is already called `editor` to avoid a clash. `commit()` stays rather than becoming `apply()`, because changing the write semantics is outside a rename. No new test is needed. An existing migration test, if there is one, should still show `prefs_new` set to true and the migrated values stored unchanged.